Every test that touches the app's database builds its own scaffolding. Each one opens an in-memory SQLite database, creates just the tables it thinks it needs, and swaps stubbed or proxied helper singletons into place. That setup is copied and drifts between files, and it does not match how the real app starts its databases. Tests should instead get the application's actual database setup through one common entry point. Then they exercise the real wiring and stop repeating fragile setup code.

Right now RatingActivityTest.setUp builds its own database. It creates an AndroidConnectionSource over SQLiteDatabase.create(null), makes only the AppProperty table, and installs a java.lang.reflect.Proxy as ICommonsDatabaseHelper whose every method returns that one dao. It then installs an anonymous AppPropertyMgr subclass. The same pattern appears elsewhere in variant forms. BackpackActivityTest hand-writes an IPreJourneyDatabaseHelper. MapTestSupport.installDatabases keeps a TABLES list and proxies four more helper interfaces. Several tests call InMemoryCommonsDb.install. Each copy decides its own table list, and a proxy that answers every method with the same dao would hide any call that expects something else.

I'm adding one ZaaerTestSupport.initApplication() that brings up the app's real database setup, and each test calls that instead. I prefer this over growing MapTestSupport's table list, because that list is a hand-kept copy of what the app ships. Callers then reach real objects. DijkstraAlgorithmTest takes its Edge dao from ZaaerDatabaseHelper.getInstance().getDao(Edge.class), and AppPropertyMgrTest uses AppPropertyMgr.getInstance() rather than an anonymous subclass.

One edge case is that real initialization may already write app properties. isFirst may therefore no longer be true on a fresh setup, so I drop that assertion from AppPropertyMgrTest. I keep the check that an unset last application version reads and is stored as "0". Each test should still start clean, so initApplication probably needs to reset singletons and use a fresh database per call. RatingActivityTest keeps its reflective MarketUtil setup, and the now-unused ormlite and Proxy imports go. The database parts of MapTestSupport go too, and its doc comment needs adjusting to match.